The member card tests only cover people who are already in a mutual-aid plan. Nothing checks what happens after someone joins a new family member through the join flow. We want coverage for that path: a signed-in user with no plan adds a relative, is taken to the family screen, and that relative then shows up with a member card on the account screen. Tapping the card's health-credit branch should open the credit page under the relative's name. Without this, a regression in joining could go unnoticed.

The existing tests in J46J47MemberCardTest seed members who are already in plans. They open their cards from screens such as the diary, then check the credit screen's name and radar values. No test starts from the join screen, YiHuZhuActivity03. So the path from "join a relative" to "that relative has a card and a credit page" is untested, even though it is probably the main way new members appear.

I'll add a test that signs in as 13800000002, a user who is in no plan yet. The join activity reads global state rather than intent extras for some fields, so before starting it the test has to set PublicInfo.isAddFamily, CITY, LATITUDE and LONGITUDE. The test then starts the activity with the name, idCard and relationship extras, presses Commit, and expects MyFamilyActivity. Next it starts WoDeZhangHuNewActivity fresh and finds 王芳's card with the existing card helper. It opens CreditHealthBranceActivity from health_credit_branch_ll and asserts the header name. I'm reusing the start, open, card and text helpers so the new test reads like its neighbours.

PublicInfo fields are static, so they may leak into other tests. I should check whether MutualJobTest resets them, and probably reset them here if it doesn't. I'm leaving out a radar assertion for now because I'm not sure what scores a freshly joined member should get, and I'd rather not encode a guess. The test pins down that joining creates a member with a visible card and a reachable credit page carrying the right name.